The picker and list components use inconsistent method names. The wheel's call to load its labels and values is named the same way as unrelated adapter calls, and the call that decorates day labels with suffixes and colours goes by different names in different dialogs. This makes callers hard to read and easy to get wrong. The date-time picker should follow the same naming as the rest of the project, with no change in behaviour.

The picker builds three wheels. Minutes get zero-padded labels with values of i * minuteMillis, and hours get plain labels with values of i * hourMillis. The day wheel first receives per-index suffixes and colours and then its labels and values. The timing-publish dialog does the same work, but there the suffix call is addText and here it is setLabelSuffixes. The project is moving the wheel to one shared vocabulary. Loading the label/value lists becomes setItems, and the suffix decoration becomes a three-argument setData. Adapters across the app are being renamed in the same pass.

The confusing part is that setData stays as a name but changes meaning. A caller I miss that still passes two lists should probably fail to compile against the three-argument form rather than silently misbehave, but I'll check the WheelView signatures to confirm. I'm keeping the call order on the day wheel, decoration before items, in case setItems relies on the suffixes already being present. The listener code already uses ItemSelectListener and onItemSelected, so nothing changes there. A test should pin down that the day wheel still shows the "today" suffix and colour, and that selecting a minute, hour or day still reports the same millisecond values.